The trace time-delay updater has fallen out of step with the rest of the trace-processing code. It still extends the old header-updater base and uses that base's hook names, its widget and column fields, and the old application-context and change-log calls. So it no longer fits alongside the other trace tasks. It also cannot be opened from the main menu's job entry, which points to a different correction task. I want this updater to work like its sibling tasks and to be reachable from that menu entry. Its shot and receiver time-delay results must stay the same.

Right now TraceTimeUpdater extends HeaderUpdater and implements Configurable. It overrides getDisplayName, getToolTip, getKey and isSupported, which return strings[1], strings[2], strings[0] and true. It has two passes, one for shots and one for receivers. Each pass builds the target column name with Pecos.getColNameDT(outputColumn) and looks up the datum and depth entries in the ensemble dictionary. It reads a velocity fraction from percentWidget through Tools_Widget.extractDouble with a default of 50, a minimum of 10 and a maximum of 100, then scales it by .01. It walks the traces, writes each offset into the shot or receiver table with putDouble, and records the write through getChangeLog().record.

The trouble is that almost every outside dependency here uses the old vocabulary. The index maps come from ctx.shotIndex() and ctx.receiverIndex(), but the sibling weight updater already reads AppContext through shotIndexMap() and receiverIndexMap(). The hooks and fields come from HeaderUpdater. I want this class on AbstractTraceTask, the base it should share with the other trace tasks. That means its overrides become getTableName, getUnitName, getColumnName and isEnabled, and the passes become recordShotValues and recordReceiverValues. The fields it uses become dtKey and factorWidget, and change tracking goes through changeLog().logValue. Before I rely on it, I still need to check that AbstractTraceTask really declares dtKey, factorWidget, changeLog() and those abstract methods with these signatures.

One option is to keep the old names alive with thin wrappers, such as a shotIndex() on AppContext that forwards to shotIndexMap(), or a record() that forwards to logValue(). I'd rather not. That keeps two parallel APIs and hides which classes have not migrated yet. Moving the class over completely makes the compiler flag anything I miss.

The thing to watch is that the behaviour stays exactly the same. The new hook names do not line up one to one in meaning with the old ones, so I keep the return values by position. getTableName returns strings[0], getUnitName returns strings[1], getColumnName returns strings[2], and isEnabled still returns true. The extractDouble bounds stay at 50, 10 and 100. The shot pass keeps using strings[9] for its dictionary lookup and change-log key, and the receiver pass keeps strings[8]. The first getEntryIndex call in each pass still throws its result away; I leave that alone rather than change the lookups while renaming. Each pass still catches exceptions into ExceptionMonitor, and the debug println stays where it is.

Outside this class, the main menu's job item needs to open TraceTimeUpdater by class name with showComponent, in place of StaticCorrectionTask, and keep the same strings[17] and strings[26] title arguments. Any other code that names the old hooks on this class probably has to follow the rename, and I should search for callers of updateShotTimes and updateReceiverTimes. The weight updater and the menu tasks are being moved to the newer APIs at the same time, so I won't leave half-migrated callers behind.

A test should use a small ensemble with known datum, depth and offset values. It should run recordShotValues and recordReceiverValues and check that the delay column in each table holds the expected offsets. It should check that changeLog() received one logValue per written row, keyed with strings[9] for shots and strings[8] for receivers, and with the delay column name and the StackTraceID. It should also confirm that the three label getters return the same strings as before, that isEnabled is true, and that an empty factor widget gives the default fraction of 0.5.